The remote detail screen code, and the Compose glue around it, refers to its composer wrapper and its state holders by short, meaningless type names (mg0, v71, k42). Anyone reading RemoteDetailBody cannot tell from the casts what the composer argument is, or that the editing flag, the edited button and the app settings are observable state. That makes the code hard to review and easy to get wrong. I want these types to have descriptive names wherever they are used, in this screen and in the other screens that share them. Behaviour should stay exactly the same.

Today RemoteDetailBody.f receives its composer and changed flags as plain Objects. It casts the composer to mg0 and uses P and S to skip when nothing changed. It reads the editing flag by casting field f to v71 and calling getValue, reads showNumberPad from AppSettings through a k42 cast on j, and keeps the edited button as a v71 taken from g. The content lambda wraps its raw Composer with mg0.in before opening groups with X and closing them with p. The grid helper's signature takes a v71. None of these names say what the type is. A reader has to go to each class to learn that mg0 is the composer wrapper, v71 is a mutable state holder and k42 is a read-only state.

I will rename the types themselves: mg0 to ComposerBridge, v71 to MutableStateBridge and k42 to StateBridge. I considered keeping the old classes and adding descriptively named subclasses or wrappers. That does not work here. Instances are created in other places, such as MainContent doing new mg0(c2) and LockScreen constructing v71 around mutableStateOf. RemoteDetailBody then casts them back, so a subtype would only help if every construction site switched as well, and a wrapper would fail the casts. Java has no type alias, so a real rename across all users is the clean option.

The main risk is a mismatch between where an object is built and where it is cast. f takes Object, so a missed construction site would still compile but throw a ClassCastException at runtime. For that reason, MainContent's calls to remotesScreen, AddRemoteScreen, RemoteDetailScreen and LockScreen.content have to construct the renamed composer type. LockScreen's pinState and errorState have to use the renamed state holder. The static in helper and the P, S, X, p, j and getValue calls keep their current names and signatures, so only the type names change. The other short helper types in ComposeHelpersKt (he, ux1, ur) and the gt.a mention in its header comment should get readable names in the same pass, and I still need to search the rest of the project for leftover references.

The grid signature and the content lambda have to change with the fields. Otherwise a MutableStateBridge would be passed where a v71 is expected.

Because this is meant to be a pure rename, a test should show that nothing moved. The project should compile with no remaining references to the old names. Opening the remote detail screen should still work for an AC remote and for a GRID layout remote. Toggling edit mode should still be reflected through the editing state, and the showNumberPad setting should still control whether the digits appear. The lock screen should still render and update its PIN and error states.